When the feedback screen's back action fires, the code reaches into FragmentManager internals: a raw backStack field and an unclearly named J_2 pop operation. It should express "go back if there is something to go back to" through the public FragmentManager API, so it stays readable and does not depend on private internals.

In case 8, ActionLambda gets the activity's fragment manager from FragmentNavigator.findFragmentManager on the FeedbackFragment. Today it reads the internal list fragmentManager.d and treats a null list as zero entries. When there is at least one entry, it queues new J_2(fragmentManager, -1, 0) through fragmentManager.v(..., false). That is almost certainly a pop of the top entry, but only the internals make it so, and J_2 needs an import whose meaning is unclear. The public equivalents are getBackStackEntryCount() and popBackStack(), which is also what FragmentNavigator.navigateBack already does. Calling navigateBack would be tidier, but swapping in the two public calls keeps this case's shape unchanged.

The guard stays at >= 1, and the public count covers the empty case that the null check handled. popBackStack is asynchronous, which I'd expect matches the queued operation. The J_2 import goes. A test should check that the top entry is popped when the stack is non-empty, and that nothing happens when it is empty or when the fragment has no activity.